Statistics events across the app are sent with bare numeric IDs such as 13115, 10126 and 13219. The same ID shows up in several screens, and nothing tells a reader what it means. Each event should be referenced by a readable, shared name so the IDs stay consistent and are easy to find.

In MyFavoritesActivity, initTitleRight shows the edit button only when mFavoritesRecyclerAdapter is not empty. Each time it does that, it sends CommonStatistics.newCommonStatistics(13115). The doc comment also cites the raw number. Other screens do the same thing: 10126 appears in three notice activities and 13219 in two face screens. A typo in one copy would silently report under the wrong event. The cause is simply that there is no named definition for these IDs. So I'll refer to each event by a named constant on CommonStatistics, with MY_FAVORITE_EDIT for this one, and rewrite the comment to use that name. Keeping the numbers in one place avoids a second lookup table and reuses the factory that every caller already goes through.

Behavior must not change. Every name has to resolve to exactly the number it replaces, and overloads that take a params map still receive that map unchanged. It is probably worth searching for leftover literal calls. A simple test should assert each constant's value, for example that MY_FAVORITE_EDIT equals 13115.